The location-upload presenter method is named friendLikeList, and its parameters, like the model interface's, are labelled as latitude and longitude, while MainActivity passes province, city and district. The model even orders them differently. Names should describe what is actually sent, so nobody swaps values.

Right now UploadLocationPresenter.friendLikeList(latitude, longitude, place) forwards its three strings unchanged to checkUpdateModel.uploadLocation. The interface declares that method as (longitude, latitude, province). So the presenter's "latitude" lands in the model's "longitude" slot. The only caller I know of, MainActivity, passes bean.getProvince(), getCity() and getDistrict(). Nothing here is a coordinate. The name friendLikeList also says nothing about uploading a location. All three parameters are Strings, so a misreading or swap compiles silently. Misleading names are the real hazard.

I am renaming the presenter method to uploadLocation and naming the parameters province, city and district in both the presenter and the IUploadLocationModel interface, with the doc comments adjusted. Positions stay the same, so the values reach the model in the same order as today and runtime behaviour does not change. I considered adding a value type to replace the three strings. That would ripple further than a naming fix needs. The MainActivity call site has to switch to the new name. The model implementation should probably rename its parameters to match. Any other callers of friendLikeList still need a look. A test should pin down that the presenter forwards province, city and district to the model in that order, and that a success result reaches the view's uploadLocationSuccess.